The click listener in the payment screen carries casts to ImageView that do nothing useful, because the view holder's items already expose their images with that type. An unused import comes along with them. We want the casts gone so the code reads cleanly and matches the other listeners being tidied the same way. Clicks must behave exactly as before.

ViewClickListener forwards a click to a view on the PaymentViewHolder. Kind 0 calls callOnClick on firstItem's image. Kind 1 does the same for secondItem's image. Each call wraps the field in a cast to ImageView, and the cast is the only reason android.widget.ImageView is imported. callOnClick is defined on View, so the call needs no narrower type. The binding's image field is probably already typed as ImageView. If it is, the cast is a no-op that only adds noise. I'll drop both casts and the import and leave the switch cases, the Intrinsics null checks and the default branch as they are.

One thing to confirm: if the image field is a plain View, the call still compiles, because callOnClick is a View method. Leaving ImageView in as a narrower type, or narrowing to a custom view, would only add clutter. The other click listeners get the same treatment, with their Button, TextView, LinearLayout and model casts removed, so this file should follow that pattern. Behavior does not change. A test only needs to check that kinds 0 and 1 still trigger the matching image's click handler.